A computer player whose cards fill slots 0 to 12 should take a drawn card into slot 13, and this needs a test. The helpers such tests rely on are copied between the user-draw and computer-turn tests: taking a seat out, listing a hand's cards in order, and the expected hand after a draw. They should live in one shared place so each test states its intent.

Today UserDrawTest and ComputerTurnTest each take a seat out by filling its hand and its rank array with 99, pairing the arrays by seat as user, COM1, COM2, COM3 (bottomHandRanks, leftHandRanks, midKinds, cardRanks). Each also keeps a private sorted helper. Each builds the expected hand after a draw the same way: copy the hand into 15 slots, add the card, and blank out both it and a card of the same rank unless either card is 52, the joker. A new full-hand test would need a third copy, so I am moving all three into Cards, next to hands.

The expected-hand helper sizes its copy as hand.length + 1 instead of a fixed 15, so it does not depend on the hand length. It keeps the rule that the joker never pairs. Since pairs are dropped as they form, a hand should hold at most one partner for the drawn card. ComputerTurnTest also needs that partner for its centre-pair check, so it finds the partner itself rather than taking it from the helper. After the move, both tests should assert exactly what they did before. The new test should pin down COM1 holding cards in slots 0 to 12, drawing a matching ace, and dropping the pair.